KeyGenerationParams holds a generic KeyParameters, but the Picnic key-pair generation path needs Picnic parameters to build its signature engine. It should carry and return Bouncy Castle's PicnicParameters, so the generator and its keys agree on one parameter type.

Right now KeyGenerationParams extends KeyGenParams, calls super(random, -1), and stores a KeyParameters that getParameters hands back. The surrounding Picnic code is moving to org.bouncycastle.pqc.crypto.picnic.PicnicParameters. SecureCipherFactory is to build a SignatureEngine from its parameters, and EncodedKey is to extend PicnicKeyParameters. A KeyParameters coming out of this class would not fit those call sites without casts. The simplest fix is to make the field, the constructor argument and the getter all PicnicParameters. I'll keep the -1 passed to the superclass, since the strength argument is still not what carries the real settings, and I'll keep the comment that says so.

Anything constructing KeyGenerationParams with a KeyParameters, or reading getParameters as that type, probably needs updating. I'll search for those callers. A test should check that the constructor stores the PicnicParameters instance and that getParameters returns that same instance.